The business claim edit screen has nowhere in its view model to keep its form state. Nothing tracks whether the submit button should be enabled. There is no place to hold the receipts, the amount limit or the chosen claim type. There is also no way to load the stored claim that is being edited. The screen needs all of this. The submit button should enable only when a type is chosen, a reason is entered and a date is filled. The existing claim should load with loading, success and error states, so the screen can show them.

Today ReimbursementViewModel only sets up its lazy LiveData providers in the constructor. It exposes no form state at all. The update screen for business claims needs a submit-enabled flag, holders for receipts, amount limit and claim type, and a way to fetch a stored claim by id. The medical claim view model is getting the same shape: an ObservableBoolean form, a combineLatest validity check and a detail fetch that goes through LiveDataResultEmitter and MaybeWrapper. I mirror that here so both screens follow one pattern. The new util helpers, observeResult and the text and selection streams, then work the same way on both screens.

For validity I combine three Boolean observables (type chosen, reason filled, last date filled) with a logical AND. The result is auto-disposed against the view model, and each value is written into form. On an error I log through AppLogger and do not push a value, so form keeps whatever it last held. It starts out false. For the detail, I schedule getReimbursementDetailByIdUseCase through LifecycleScopes.scheduler(). The emitter modes 13, 14 and 15 post loading on subscribe, then either success or error, and the subscription is tied to this view model through CompletableSourceHolder. The holders stay loosely typed as Object, because the screen decides what it puts in them. A test should pin down three things. The form is false until all three inputs are true, and it drops back when any of them goes false. fetching posts an IdleResult and then a SuccessResult carrying the ReimbursementDetail, or an ErrorResult when the use case fails.